In FavoriteArticleListAdapter, the local variable holding the current row's Article is named `sa`, which hides what it holds and makes the view-binding code harder to read. Give it a descriptive name so later edits to this adapter are easier, with no change in behavior.

In getView, the adapter takes the Selectable at position `pos` from `models` and casts its model to Article. It stores that in a local called `sa`, then uses it to fill textTitle, textSource and textPublicated from getTitle, getSource and getSinceWhen. The name `sa` is unclear: it doesn't say what the object is. A reader has to look back at the cast to know these are article fields. Renaming it `article` fixes that without touching any logic.

I'm keeping the scope to a local rename inside getView rather than restructuring the method, for example with a view holder. Those would be separate changes, and this one should stay a pure readability fix. Every use of the variable in the method has to be renamed together so it still compiles. Nothing outside the method can refer to a local variable, so no other code depends on this name. Behavior is unchanged, so I see nothing new for a test to pin down.